The topic picker calls its status views, list adapters and state flow through one-letter methods such as n(), s(), j(), x(), C1(), q0(), A(), W() and d(). Nobody can tell what each call does, and the same letters seem to mean different states in different places. The inner topic area can show the wrong state: loading or error panels after topics have arrived, or the wrong panel while a load is running or has failed. Every call should use the library's readable API, and each state should show its matching view. Sibling fragments need the same cleanup.

Right now the fragment drives two multi-status views, two BaseQuickAdapter instances and the view model's typeChangeStateFlow through methods named by single letters. Where the names come from is unclear, and the code gives no sign of what they do. The four outer state overrides give me a mapping: showEmptyState calls n(), showContentState calls s(), showLoadingState calls j() and showErrorState calls x(). The inner view does not follow that mapping. After a non-empty topic list arrives, updateTopicList calls j(), which by that mapping means loading. onLoadStateChanged sends Loading to x() and Error to s(), so loading would show the error panel and an error would show content.

I think the cause is that nobody could read these calls, so mismatches went unnoticed. Renaming everything to the readable API clears up the meaning and fixes the behaviour in one step. I map n to showEmpty, s to showContent, j to showLoading and x to showError for the outer view. For the inner view I pick each call by what the code means to do, not by copying the letter. Loaded topics then show content, Loading shows loading and Error shows error. On the adapter side, C1 becomes setNewInstance, A becomes addData, W() becomes the data property, l becomes setOnItemClickListener, and q0() becomes loadMoreModule with a, C(true), A() and E() mapping to setOnLoadMoreListener, loadMoreEnd(true), loadMoreComplete and loadMoreFail. typeChangeStateFlow.d(id) becomes a plain assignment to value.

I could have added thin helper wrappers around the letter calls, or kept the letters and added comments. Either way the calls stay misleading, and comments go stale. Calling the library's own names means anyone who knows BaseQuickAdapter and the status view can read the fragment directly. It also matches the cleanup going on in the sibling fragments: RecommendedToyFragment, CollectionToyFragment and CollectionContentFragment are moving to loadMoreModule, setList, setEmptyView, setOnItemClickListener and the named StaggeredGridItemDecoration builder (staggeredGrid, includeEdge, includeStartEdge, spacingSize, build, addTo), along with some import package changes. Those have to land together so the project builds against one API.

Some existing behaviour stays as it is, and I want to be careful about it. updateTypeList still ignores an empty list. updateTopicList still treats null and empty alike as the empty state. appendTopics still reads a null or empty page as end of data. onLoadMoreComplete still ignores its failed parameter and always calls loadMoreFail, and that needs a look later. In onTypeClick, indexOfFirst can return -1 when no type is selected, and indexing data with it would throw. The rename does not guard against that, so it also needs a separate look.

Besides the sibling fragments, I need to confirm that the project's adapter subclasses really expose loadMoreModule, meaning they implement the load-more module interface. I also need to confirm that typeChangeStateFlow is a MutableStateFlow, so assigning value behaves the same as the old d() call. Setting value on a StateFlow is conflated and skips equal values, but the selected-type guard already returns early on a repeat click.

A test should pin down what the inner status view does. After a non-empty topic list, the content view shows. For a null or empty list, the empty view shows. LoadState.Loading shows the loading view, and LoadState.Error shows the error view. On the adapter, an empty page ends load-more, and a non-empty page is appended and completes load-more. Clicking a type moves the selection and pushes its id into typeChangeStateFlow. Clicking the type that is already selected changes nothing.